The data binding mapper for this module extends an unclear base type, d_2. It overrides methods named a, b and c, and takes an e_2 component. Those names do not line up with the androidx data binding API that the binding classes and the app-level mapper now use. The mapper needs to plug into the standard androidx DataBinderMapper contract, so that layout lookups and dependency collection work through the usual entry points.

Right now DataBinderMapperImpl extends d_2 and imports d_2 and e_2 from b.l. Its dependency list comes from a(), which returns a single-entry list holding the base adapters mapper. b(e_2, View, int) and c(e_2, View[], int) look up the layout id in layoutIds and choose a binding by checking the root tag. The binding classes such as CategoryItemBinding, StockItemBinding and CommodityItemBinding are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. The app-level androidx.databinding.DataBinderMapperImpl calls collectDependencies() and both getDataBinder overloads on this mapper. So while it keeps the old base type and method names, it cannot be used from there, and it probably won't compile alongside them.

The fix is a rename only. The base class becomes DataBinderMapper and the component type becomes DataBindingComponent. a() becomes collectDependencies(), and b and c become the two getDataBinder overloads, one for a single View and one for a View array. I'm keeping the method bodies as they are. The sparse-array lookup returning 0 for unknown ids, the final return null, and the early null return for a null or empty views array all stay. I could add thin wrappers around the old names instead, but that keeps two vocabularies alive and gives nothing in return, because the aggregating mapper only calls the androidx names.

Other code that still refers to d_2, e_2 or the short method names needs a look, since further files change too. A test should check a few things. The aggregated mapper should return the right binding class for each registered layout. An unknown layout id should give null. An empty or null views array should give null without indexing. collectDependencies should still yield the base adapters mapper.